Across the activities, the HTTP callbacks name their parameters arg0 and arg1. This file's approve and reject requests and its delivery-count request are among them. Someone reading onSuccess or onFailure cannot tell from these names that one is the response wrapper and the others are the exception and the error message. This makes the parsing code harder to follow and review. The parameters should have names that say what they hold, used the same way in every callback in this file and in the related activities. Nothing that happens at runtime should change.

This file has three requests that each pass an anonymous RequestCallBack<String> to HttpTools.getHttpUtils().send: the pass request to Config.PASS_APPLY_DELIVERY, the reject request to Config.UNPASS_APPLY_DELIVERY, and the GET to Config.GET_DELIVERY_STATE_COUNT_FOR_DELIVERY_MAN. Each onSuccess takes a ResponseInfo<String> named arg0. It logs arg0.result in the pass and reject cases, then builds a JSONObject from arg0.result and branches on optInt("code") == 200 or on has("body"). Each onFailure takes an HttpException and a String named arg0 and arg1. The pass and reject failure handlers only stop the progress indicator and show a fixed toast. The count handler's failure body is empty.

The names carry no meaning, and that is the whole problem. A reader has to recall the library's signature to know what arg0 is. I am renaming, in every callback, the ResponseInfo parameter to responseInfo, the HttpException to e and the message String to s. I am doing the same in the related activities, such as SchoolRepairFeedBackActivity, DeliveryAddressListActivity, ComplainMgrActivity and FWJDDetailActivity. I could pick wordier names like exception and errorMsg. Short e and s keep the failure signatures compact and read clearly enough next to the HttpException type. What matters most is using one convention everywhere, so a grep for arg0 in callbacks should come up empty.

The change is mechanical, but every use of the old names has to change with the parameter. In this file that means the log lines and the JSONObject construction in the three onSuccess bodies. None of the onFailure bodies here read their parameters, so only the signatures change. In the other activities the toasts and logs that concatenate the exception and message must switch to e and s. I have to watch for a local variable or catch parameter named e inside an onFailure body, since it would clash with the new parameter name. The catch blocks here sit inside onSuccess, so they do not conflict. Other classes still need that check. The existing comments about optInt returning 0 when "code" is missing stay as they are.

There is no new behaviour to test. The check is that the project compiles, which proves no stale arg0 reference is left. A smoke test of approving and rejecting a delivery, and of loading the counts, should show the same log output and toasts as before.